The vignette dashboard consumer no longer lines up with its presenter. It still reaches the core service, the loading flag and the view refresh under names the presenter probably no longer uses, so the code likely fails to build. The callbacks should drive the presenter's current members, with unchanged behaviour on success, error and cancel.

Today the consumer handles several modes. In one, it calls cancelPay on the core service through presenter.coreServiceProvider and feeds the result back into a new consumer in mode 4. In the user-data branch, SUCCESS stores the vehicles and falls through to ERROR, which calls updateView. In the config branch, SUCCESS and ERROR both clear presenter.loading and call updateView. The presenter probably now exposes these as coreService, configRequested and updateRecommendedVehicle, so the old references no longer resolve. I still need to check the presenter's declarations to confirm the exact names and types, and whether coreService is still something with get().

I only point the consumer at the presenter's current members and keep the control flow as it is. The cast to ICoreService stays, as does the SUCCESS-to-ERROR fallthrough, clearing the flag on error as well as on success, and adding the cancel subscription to presenter.disposables. I am not renaming things back on the presenter, because other callers probably use its new names. A test should check three things. After a config success or error, configRequested is false and the recommended vehicle is refreshed. A user-data error still refreshes it. The cancelPay subscription ends up in presenter.disposables.